The quiet close-on-error logic for downloads exists as a private helper in the book-selection activity, while the settings activity repeats it inline. Both download error paths should share one base-activity helper, so streams are closed the same way on failure.

Right now `KitapSecMainActivity` has a private static `sessizKapat(Closeable)` that closes a non-null stream and swallows an `IOException`. `GenelAyarlarActivity` does the same thing inline in its catch block, but it catches any `Exception` from `close()`. Both classes extend `OkumaBaseActivity`, so I'm moving the helper there as a package-private static. Both subclasses can then call it without a utility class. I'll add the `Closeable` import there and drop it from `KitapSecMainActivity`. One behaviour difference: in the settings path, a `RuntimeException` thrown by `close()` will no longer be swallowed. I think that's acceptable, but it should be deliberate.

While I'm in `doInBackground`, the catch block closes `fos` as well as `bos`. `bos` wraps `fos`, so closing `bos` probably closes `fos` too. I'll stop closing `fos` there and drop its null initialiser. Before I do, I still need to check that nothing between opening `fos` and wrapping it can throw, or `fos` would leak. Tests should cover three things. The helper ignores null. It swallows an `IOException` from `close()`. Both download error paths still set `hataVar` to -2 and close their streams.